HttpTask follows 301/302 responses with no limit. If a server keeps redirecting, for example back to the same URL, the request never finishes and the worker thread stays stuck. There is a second problem: cancelling a task while it is following a redirect can crash with a null pointer instead of ending quietly. I want a redirect loop to fail with an IOException after a reasonable number of hops. I want a cancelled task that is mid-redirect to end without a result and without error. Both behaviours need regression tests.

Today `handleResponse` runs inside `while (true)`. It returns the entity for any status below 300. It throws an IOException built from the status line for anything that is not a 301 or 302 with a `Location` header. Otherwise it reads the redirect URL and goes round again with a fresh response. Nothing counts the hops, so a server that always answers 302 pointing at itself keeps the loop going forever. The next response comes from re-issuing the request. That path probably yields null once the task is cancelled. The loop then calls `getStatusLine()` on that null and gets a NullPointerException, not a clean stop.

I'll turn the loop into a counted `for` and treat `redirects >= 10` as another failure condition. That way a loop surfaces through the existing IOException path, with the last status line as the message, and callers already handle that exception. Throwing is better than returning null or the last 3xx entity: the caller did not get what it asked for, and a silent empty result would look like success. At the top of every pass I'll add a null check that returns null, so a cancelled redirect simply ends. I'll also make `cancelled` volatile. `cancel()` is called from another thread than the one running the request, and the worker has to see the flag.

For the test I don't want a real server. I'll write a small `HttpStack` that counts `openConnection` calls. It returns a trivial `RequestConnection` and answers every `buildResponse` with a `BasicHttpResponse` 302 whose `Location` points at the same path. As a backstop it throws after 100 openings, so that without the fix the test fails rather than hangs. The first case runs `executeRequest` and `handleResponse` and expects an IOException. It then asserts the opening count is more than one (redirects really were followed) and below 100 (the cap, not the backstop, stopped it). I keep that assertion as a range rather than an exact count.

The second case cancels the task and hands `handleResponse` another 302 from the stack. It must return null. That pins down the cancelled-during-redirect path, which presumably goes through the re-request returning null. I still need to confirm that the redirect branch really does return null once `cancelled` is set.